The purchase popup still drives its menu layout through global static menu state: hiding or showing items, reading which entry the player picked, drawing the item name and resetting frames all go through one shared menu object. Neighbouring screens are being moved onto per-screen sequence state, and this popup is left behind, so it can act on the wrong layout or miss a selection once the others have moved. I want the popup to work with its own screen's sequence, while keeping the same visible items, selection handling and rendering as today.

Today the popup sets up its layout by calling MenuScreen.setVisible with fixed item ids, chosen by the status byte playerData[96]. Values 6 and 5 hide items 32 to 34. A value of 3 hides 19 to 21, 36 to 38 and 18. Otherwise, if the auction flag at SaveData.auctionIndex + 2 is not unlocked, it hides 32 to 34. In a tutorial stage whose rangeRules entry [1] equals 150, it also hides 33 and 37, shows 35 and 39, and relabels item 19. The update path reads the chosen entry from the static MenuScreen.pendingItem and uses the MenuItem type. onRender draws the name through MenuScreen.drawText and resets frames through MenuScreen.setFrame.

The trouble is that this state is global. Other screens such as MatchIntroAnimator, MatchTypeSelectionState and PlayerListScreen are moving onto SceneNode and onto the currentSequence reference they can reach. They read the focused entry as an InputEvent from currentSequence.focused and toggle items with currentSequence.setItemVisible. As long as this popup keeps writing to MenuScreen, its visibility changes and its selection read may affect a layout other than the one it draws. The popup also reads pendingItem, as PlayerListScreen does, while MatchIntroAnimator and MatchTypeSelectionState read focusedItem, so the way a selection is detected differs from screen to screen. Moving it to currentSequence.focused makes that the same everywhere.

I will follow the pattern the neighbouring screens already use and not invent a new one. The popup already extends SceneNode, so it can use currentSequence without any change to its class declaration. Visibility calls become currentSequence.setItemVisible. The selection read becomes currentSequence.focused, with the local typed as InputEvent. drawText and setFrame move onto currentSequence with the same arguments. I am leaving MenuScreen.setIcon, setImage and setLabel as they are for now, because the other screens still keep some static calls as well, such as MenuScreen.clearOverlay and MenuScreen.getVisibleRows. Whether those should also move onto the sequence needs a separate look. Moving them now would widen this step without a matching pattern to follow.

Edge cases: action is still -1 when nothing is focused, because the null check stays the same. I need to check that InputEvent exposes id the same way MenuItem did, since the code reads sel.id. The tutorial block appears twice, once in the setup path and once later in the update path, and both copies have to move together. If they do not, one path hides items on the sequence while the other toggles them globally. The ordering of setIcon followed by setFrame in onRender matters if the icon call sets something the frame reset depends on. I expect that still holds with setIcon static and setFrame on the sequence, but it is worth checking.

Any other code that relied on the popup writing to MenuScreen's global visibility probably needs a look. So does any place that still reads MenuScreen.pendingItem expecting this popup to fill it.

A test should open the popup for each value of playerData[96] (1, 3, 5, 6 and another value) and for the auction flag both locked and unlocked. It should then assert exactly which item ids on the popup's sequence are hidden or visible, including the tutorial case with the 150 rule. It should simulate a focused entry and check that the derived action matches its id, and that the action is -1 when nothing is focused. For rendering, it should check that frames 7 are reset for statuses 1 and 6, and frames 14, 16 and 17 for status 5.